Screens built from these composables misbehave because each function appears to close its restart group twice: once explicitly and again when it asks for its scope. Every composable should close its restart group exactly once, so the group stack stays balanced and recomposition works.

Each composable opens a group with startRestartGroup, emits its content, calls composer.endRestartGroup(), and then calls composer.r() to get a nullable P.o0_2 scope. When the scope is non-null, it stores an update lambda in scope.d. I think r() is the closing call that ends the restart group and returns its scope. If so, the explicit endRestartGroup() just before it closes the group a second time. That pops one group too many, and the recomposition scope we get back may belong to the wrong group. I need to confirm what r() does before I rely on this.

I could instead keep endRestartGroup and find another way to read the scope. But r() already returns exactly the scope we attach the lambda to, so the fix is to drop the extra explicit close and let r() do the closing. The endReplaceableGroup calls that come before it close different groups and stay as they are. The same pattern appears in many files, so I need to sweep all of them. A test should compose a nested tree, change state to trigger a recomposition, and check that the groups stay balanced and that scope.d is set and invoked.